When the earbuds report a change to conversation detection, the Voice Detect screen updates itself through separate logic that does not match how the screen sets itself up. It should refresh exactly as it does on opening, and the user's next toggle should still take effect.

Today the broadcast receiver handles the detect-conversations update with its own copy of the screen logic. It raises ignoreCheckedChange on every update, even when the switch already matches and setChecked is never called. It then flips the switch, shows or hides optionsLayout from a second read of voiceDetect, and calls updateDuration. The activity's initView already rebuilds the screen from the core service state: switch background, enabled options and the duration radio button. The two paths can drift apart. The unconditional flag probably also swallows the user's next real toggle.

I would rather have the receiver call initView than patch the copied code. That keeps one source of truth for how the screen reflects voiceDetect and voiceDetectDuration. initView and setVoiceDetect become public so they can be called from outside the activity. I still need to check whether anything else depends on ignoreCheckedChange, optionsLayout or updateDuration being driven from the receiver. A test should send the update broadcast with a different voiceDetect and duration, then check that the switch, the enabled options and the selected radio button match. A user toggle made after that should still send the message.